The base fragment binds its view model to the layout with a hard-coded numeric variable ID of 1. That only works while the generated binding ID happens to be 1. Adding or renaming layout variables can silently break the view model binding in every fragment. The binding should target the layout's `viewModel` variable by name.

Right now BaseFragment gets the view model from a ViewModelProvider scoped to the fragment. It then calls binding.setVariable(1, viewModel). The literal 1 is an index into the data binding library's generated BR class. Those indices are assigned at build time from every variable name declared across the module's layouts, so 1 means viewModel only by coincidence of ordering. Once another variable sorts ahead of it, setVariable either sets the wrong variable or returns false, and the layout never receives its view model. Nothing signals the failure. The fix is to import the module's generated BR class and pass BR.viewModel. This resolves at compile time, but a layout lacking the variable still makes setVariable return false at runtime.

BaseActivity has the same literal 1 and needs the identical treatment, so both base classes stay consistent. The layouts probably all declare a variable named viewModel, but that still needs a check for each layout. A test should inflate a subclass's layout and assert that setVariable returns true and that the binding holds the same view model instance.